In the confirm-order screen for retail orders with added shops, some local variables have misleading names. The dictionary response list is called `data1`, as if a `data` existed next to it. The loop variable over the gift receiving-type beans ends in `Size`, though it holds a single element and not a count. Anyone reading the gift-visibility logic has to stop and work out what these names mean. I want names that say what each variable holds, with no change at all to behaviour. The same kind of naming cleanup is happening across other activities in the app.

The dictionary callback in this activity reads `bean.getData()` into a local named `data1`. It checks that the list is non-null and non-empty, then takes `get(0).getItems()` and loops over the items. The `1` suffix suggests a second variable that it must be told apart from. In the block I'm working in, the code only needs one data list. Further down, two branches each walk `myZengPinShouHuoTypeBeanList` with a for-each variable named `myZengPinShouHuoTypeBeanSize`. For each element, the code reads `getZengPinxuNiFlag()`. When that flag is 0, it reads `getZengPinShouHuoType()`, and a type of 2 or 22 makes `linear_select_gift` visible. In the branch that also contains `linear_remark`, that view becomes visible too. A name ending in `Size` on a single list element misleads the reader, and that is the whole problem here. It is only readability, with no fault in the logic.

The fix is a plain rename. `data1` becomes `data`, and the loop variable becomes `myZengPinShouHuoTypeBeanChild`, which reads as "one element of the list". I'm keeping the long prefix instead of shortening it to something like `item` or `bean`. The prefix ties the variable to its list, and `bean` is already the name of the parsed response in the dictionary callback, so reusing it would shadow or confuse. I'm also leaving the logic alone. That includes the inner `zengPinxuNiFlag == 0` check that repeats the outer one, because this cleanup is meant to change names only.

There are a few edge cases with renames. `data` must not clash with another local or parameter in the scope of that callback. I need to check the enclosing method, because a `data` parameter, as in an `onActivityResult`-style signature, would conflict or be shadowed. Each rename also has to reach every use within its scope, in both gift-type branches. Field names and the bean classes stay as they are. The other activities being tidied, such as the appraisal, invoice and order-detail screens, get similar renames in their own files. They don't depend on this one.

No new test is needed, because behaviour does not change. A successful compile confirms that every reference was updated. If there's existing coverage of the gift-visibility logic, it should still show `linear_select_gift` for receiving type 2 or 22 when the virtual flag is 0, and leave it hidden otherwise. For the dictionary path, the first data entry's items should still be iterated as before.